When the server sends a message to delete a common NPC, the client passes the wrong first argument to the deletion. The message's slot index is dropped, so the removal misses its target. The NPC in the indicated slot should be cleared only when it matches the given unique id.

The handler unpacks a JSONArray. Position 0 is the type, position 1 is the index, and position 2 is the NPC's unique id. When type is 1, it calls delCommonNpc on the CgbCommonNpcModelData with type and npcOnlyId. Inside that branch type is always 1, so the first argument is a constant, and the index it reads is never used. The comment even says the index is read but not passed on. That looks like a slip where type was written instead of index. delCommonNpc probably expects a slot index followed by an id, so it clears slot 1, or nothing, no matter which slot the server meant.

The fix is to pass index in place of type and to rewrite the comment to say the slot at position 1 is cleared when it holds the NPC with the id at position 2. I still need to check that delCommonNpc's first parameter really is a slot index and that it compares the id before clearing. All three optInt calls default to 0 when a field is missing, so a short array would aim at slot 0. A test should send type 1 with a non-1 index and a matching id and check that only that slot empties. It should also check that a mismatched id leaves the slot alone.